When a remote ringtone download breaks off partway, setting a sound fails, but a half-written track stays behind. It is registered in MediaStore and sits as a file in the shared sound folder, where users see it in their ringtone lists. A failed transfer should leave no row and no file behind.

Right now the service opens the input stream from the URL or the assets and inserts a row into MediaStore with the mime type guessed from the name. It then opens an output stream on the new uri and copies from the input in 8192-byte chunks. If the connection drops during that loop, the IOException comes after the insert, so the registered row and the partly written file remain. Deleting the row on failure would be another fix, but it needs cleanup in the error path and relies on the provider also removing the file. It is simpler to read the whole track into a ByteArrayOutputStream before anything touches MediaStore, then write it out with writeTo. The cost is holding one track in memory, which is probably fine for ringtone-sized sounds.

A test should run a local server that announces a chunked body of 0x2000 bytes but sends only 1100 and then closes. It should check that the service reports ERROR, that no default notification sound is set, that the audio table has no rows, and that the notifications folder is empty.